The chameleon toolbar's listener API is moving to idiomatic Kotlin. The special-icon listener becomes a plain property, the more-button callback hands over a read-only list of options, and the option model's text fields stop accepting null. ChameleonFragment and its subclasses still use the old setter and the mutable-list signature, so they no longer line up with the toolbar. The fragment needs to follow the new API with the same behaviour. Other code in the module also needs the fragment's root view, two-level header facade and handler.

Today ChameleonFragment builds an anonymous builtInSlotListener whose onMoreButtonClicked takes a MutableList<MoreOptionViewModel> and passes it to showMenuWithOption. It then wires that listener into both vChameleonToolbar and vBottomChameleonToolbar through setChameleonToolbarSpecialIconListener. The toolbar side now probably exposes chameleonToolbarSpecialIconListener as a Kotlin property and declares the callback parameter as List. An override that still says MutableList no longer matches and will not compile. I change the override to List and assign the property directly on both toolbars. Nothing in this method needs the list to be mutable, because it is only forwarded. showMenuWithOption probably already accepts a List, but I still need to check that.

CloudPanelListPlusFragment extends this class and overrides the same callback, so it has to move in step. It also uses setFixedOnTop, which becomes the isFixedOnTop property, and it builds MoreOptionViewModel with null titles. Those become empty strings to match the non-null model. Whatever renders these slots probably treats "" the same way it treated null, but I still need to look at that. Otherwise an empty label might show where none did before.

I also widen rootView, twoLevelHeaderFacade and handler from private to internal, so that other code in the same module can reach them. I keep internal rather than public so the fields stay out of the module's API. Tests should pin three things. The builtInSlotListener still opens the menu with the options it receives. Both toolbars end up holding the same listener. The scan and switch slots still appear left and right on either initialization path.